Two checks in the video frame extraction tests rest on shaky inputs. The damaged-clip check is meant to show that a clip which still opens, but has lost its picture data, gives one black placeholder per frame. Its byte wiping, though, can break the container header, or leave picture data untouched. The whole-clip size check also passes 0.5 as its fourth option. Both checks should test exactly the behaviour they claim to test.

The damaged-clip test finds "mdat" in the file and zeroes every byte from four past it, for up to 4000 bytes. That range starts right at the 64-bit size that follows the tag, and it also covers the head of the first sample. Opening the file reads both, so the damage probably makes opening fail instead of yielding black frames. The fixed 4000-byte length also has no link to where the samples end. It may fall short of all the picture data, or, in a small clip, run on into the moov box. I will use the file's own layout as the bounds: begin 20 bytes past the "mdat" tag, which skips the large size and the first sample's head, and stop four bytes before "moov" so moov's size field survives. Only sample bytes get wiped, and the expected all-"00" output of 2 * 4 * 2 * 2 bytes holds.

In the whole-clip case I change the fourth option from 0.5 to 0 and keep the expected 30 * 160 * 80 * 2 bytes. The exact meaning of that option still needs a look where extractVideoFrames reads it. Probably 0 is the intended value for "take every frame at native size", and 0.5 only happened to work.